When creating a room fails and the app retries, the retry should invite the same other players as before. Today the retry reuses the failed room's participant records as-is. These are not the player objects room creation expects, and they include this device's own player. Retries should recreate the room with only the other invitees.

In the retry branch of the room-error handling, while countRetryCreateNewRoom is below 3, I build the list passed to createNewRoom straight from roomError.getPlayers().values(). Those values are RoomPlayer entries, not Player, so the copy into a List<Player> is probably a type mismatch. The map also holds every seat in the room, including mine. Passing myself back into createNewRoom would have me invite myself.

I'll walk the room's players and skip the one whose getPlayerId() matches myPlayerId. For each of the others I make a Player from their display name, player id and icon URI, and fill the remaining constructor arguments with null, false and 0. This relies on myPlayerId being set before any room error arrives, which I still need to confirm. The counter logic stays as it is. A test should fail room creation with several players including me, then check that createNewRoom gets only the others, with their ids, names and icon URIs intact.